The report-export path in TaskRunner3 throws an IOException when openOutputStream returns null, then checks the stream for null a second time anyway. The redundant check adds an extra nesting level around the write-and-close logic and makes the flow harder to read. The wanted outcome is a flatter structure with identical behaviour.

Right now, when exportUri opens to a null stream, the code throws "could not write there". Past that point exportStream can never be null, so the `if (exportStream != null)` guard always holds. It is dead code, and it pushes the exportReportZip call, its catch block and the close one level deeper than they need to be. My fix is to remove the guard and move that body up one level. The order stays the same: export, and on failure run closeSuppressed and rethrow; otherwise close, then set message to "Saved." A failure from close still goes to the outer catch, as the comment there says. The same redundant guard appears in the equivalent write paths of the other action and background-task classes, so I'm flattening those the same way.

Nothing should change in behaviour. Tests should confirm three things: a null stream produces the error message, a failing export closes the stream and reports the error, and a successful export closes the stream and returns "Saved."